Cancelling all tickets for an event builds its web service URL from a path with no leading slash, while the other calls in the events controller, including single-ticket cancellation, use a leading "/". Depending on how the base URL is joined, this request can go to a malformed address. It should be built the same way as the others.

In EventsController, cancelAllTickets passes "mobile_cancel_registration.aspx?action=all_tickets&event_id=..." to UrlProvider.buildWebServiceUrl. That path lacks the leading slash that cancelling one ticket uses for the same endpoint. A comment above the method already flags the mismatch and says the result depends on how buildWebServiceUrl joins the pieces. If it simply concatenates, the page name probably runs straight into the base path and the request fails. I'll add the leading "/" so this call matches its neighbours and drop the comment, since it no longer applies. Making buildWebServiceUrl normalise slashes would be broader and could affect every caller, so I'll keep the fix local. I still need to check how that helper treats a base URL that already ends in "/", which could give a double slash.

The path string appears twice: once in the Log.e call and once in the execute arguments. Both need the same change so the logged URL matches the one actually requested. A test should confirm that the URL built for cancelAllTickets matches the shape of the one-ticket URL apart from the query parameters.